ActivityHolder is reached in many inconsistent ways across the codebase: getInstance().topActivity, instance.topActivity(), sInstance.getTopActivity(), activeActivity, curActivity, getCurrentActivity() and others. Callers need one clear way to get the current foreground activity so they stay readable and behave the same.

In this file, both forced-logout paths in RequestHelper call LoginManager.getInstance().logout() and UserSession.clearSession(). They then read ActivityHolder.getInstance().topActivity to show the error and return to the main tab. Elsewhere the same value comes from a mix of singleton accessors and property or method names, and some of those, like currentActivity or activeActivity, sound as if they could mean something different from "top". That variety is the problem. I'm moving every caller to one static entry point, ActivityHolder.currentActivity(). I'm not picking one of the existing spellings, because keeping getInstance() around keeps the singleton noise.

Each caller keeps its existing null handling. Here that is top?.apply, and the logout branch has its own null handling. In KcDownloadUtil, DownloadFileUtils and PreSaleStrategy it is a null check, a ?. call, an as? cast or a !!. The import in DownloadFileUtils has to change package. The files not listed here probably need the same sweep, and the old accessors need a look before they are removed. A test should check that currentActivity() returns the most recently resumed activity, and null once all activities are finished.